Clicking a bill number in the grid always opens the bill from the first row, whichever row was clicked. Clicking a bill number should open, read-only, the bill belonging to that same row, so users can actually reach the bill they chose.

In the hyperlink-click handler, when the field is "billno", the code casts the source to an EntryGrid and reads the entry data. It then always takes getDataEntitys()[0] to get "billid" and passes that to hzspBillBusiness.openBillFromPage in VIEW status. So the row the user clicked is ignored, and every link opens the first row's bill. The comment above the call even says so.

The click event already carries the clicked row through link.getRowIndex(). I'll index the data entities with that instead of 0 and update the comment to match. Probably the grid may be paged or filtered. Then the row index might be relative to the current page, not to getDataEntitys(). That still needs a look. A test should click a row other than the first and check that the billid passed is that row's billid. It should also cover a grid with only one row.